The static parse helpers on the GDI data-transfer message classes, starting with GdiDataTransfer$DataUploadCanceledNotification, do not build. They hand off to protobuf-lite's parsing routines, which report malformed input through a checked exception, but the helpers do not declare it. The compiler rejects every parseFrom and parseDelimitedFrom overload, so the notification cannot be decoded from a byte array, ByteString, ByteBuffer, stream or CodedInputStream. These classes should compile, and callers should be told plainly when incoming bytes cannot be decoded. Corrupt data from a device should be something the caller can catch and handle.

Right now GdiDataTransfer$DataUploadCanceledNotification has twelve static entry points. There are two parseDelimitedFrom overloads taking an InputStream, with and without an ExtensionRegistryLite. There are also parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one is a one-liner that casts the result of the matching GeneratedMessageLite static method, called with DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. The GeneratedMessageLite parse methods declare InvalidProtocolBufferException, which is a checked exception. Each wrapper calls one without catching it or declaring it, so the class is rejected at compile time. This is not a behaviour bug. The type simply cannot be used until every wrapper agrees with the contract of the method it calls.

There are two ways to satisfy the compiler. I could wrap each call in a try/catch and rethrow something unchecked. Or I could let the exception through by declaring it. I am declaring it. The wrappers exist only to forward to the library, and hiding the parse failure inside a RuntimeException would make corrupt payloads from a watch easy to miss at call sites. Declaring InvalidProtocolBufferException exactly, rather than the broader IOException, matches what the delegated methods throw and is the narrowest clause that compiles. I also need to add the com.google.protobuf.InvalidProtocolBufferException import next to the other protobuf imports. Nothing else in the methods changes: the casts, the DEFAULT_INSTANCE argument and the registry pass-through stay as they are.

The same fault runs across the sibling message classes, and they have to be fixed together for the module to build. GdiDataTransfer$DataUploadResponse and GdiDataTransfer$DataUploadRequest need the same throws clauses and import. Some siblings have further problems. DataUploadRequest and GdiAppSettings$OpenAppSettingsResponse import j$.util.Objects, a package whose purpose is unclear, and java.util.Objects is the right one. OpenAppSettingsResponse refers to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid Java references. They should be the nested types GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, used in dynamicMethod and in the lazy PARSER initialisation. I will go through the remaining generated classes for the same patterns.

Declaring a checked exception can break callers. Any existing code that calls these static parse methods without a try/catch, or without its own throws clause, will stop compiling. The call sites in the device-communication code still need a look. Where they decode incoming packets, they should probably catch InvalidProtocolBufferException, log it and drop the message instead of letting it escape. Callers that go through the instance parser or through builders are probably unaffected. The InputStream overloads deserve thought too: if a caller already handles IOException, the new declaration fits inside that without extra work.

A test should pin down three things. First, a DataUploadCanceledNotification serialised to bytes comes back equal through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Second, a delimited write read back with parseDelimitedFrom gives the same message. Third, feeding truncated or malformed bytes into parseFrom raises InvalidProtocolBufferException rather than an unchecked error or a silently empty message. Having the module compile with all the touched classes is itself the baseline check.